The notification base class builds and posts pushes through a set of in-house helpers: a hand-rolled notification builder, an audio-attributes builder, a notification-manager wrapper, a context-services shim, and API-level and intent utilities scattered across unrelated packages. These duplicate what the AndroidX core library already provides, are harder to read, and tie notifications to modules that have nothing to do with them. Notifications should be built and posted with the standard AndroidX compat APIs and plain platform checks. Users should see exactly the same result: same icon, sound, colour, lights, auto-cancel, content and tap target.

Today the base class gets its `NotificationManagerCompat` by calling a constructor on a custom class. It fetches the system `NotificationManager` and the accent colour through `ContextServices`. It gates `getActiveNotifications` behind `ComposeScreensKt.isAtLeastApi23()` and builds the view intent with `BaseSerialEncoder.viewIntent` and `findOwnActivity`. For the notification itself it uses a custom `NotificationBuilder`. That builder writes the icon, the sound, a stream type of -1 and hand-built audio attributes (content type 4, usage 5) straight into the `Notification` object, then assigns title, text, content intent and colour as fields. None of this is notification-specific logic. It is a private copy of AndroidX core, and the API-level checks live in a Compose screens file.

I want the class to rely on `androidx.core` directly. The manager comes from `NotificationManagerCompat.from(context)`, and the service and colour come from `ContextCompat.getSystemService` and `ContextCompat.getColor`. The builder becomes `NotificationCompat.Builder` with its setters: `setSmallIcon`, `setSound`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent` and `setColor`. `setLights(color, 800, 200)` stays as it is. The API check becomes `Build.VERSION.SDK_INT >= 23`. I could keep thin wrappers around the AndroidX calls, but that would just keep the indirection I am trying to remove.

The part that needs care is sound. As I understand it, `NotificationCompat.Builder.setSound(Uri)` already sets the default stream and attaches audio attributes with sonification content and notification usage. That matches what the old code did by hand, so I can drop the explicit stream type and attributes and keep only a comment about the routing. I should confirm this against the AndroidX version we depend on, because sound routing changing quietly is the regression nobody would notice in review. Auto-cancel moves from setting `FLAG_AUTO_CANCEL` by hand to `setAutoCancel(true)`, which should set the same flag.

For the tap intent, `viewIntent` becomes a plain `ACTION_VIEW` intent on the uri with the `notification_id` query parameter. To find our own handler I resolve a copy of the intent, restricted to our package, against the package manager. The copy matters: setting the package on the real intent would pin it even when nothing of ours resolves. If resolution returns null, the intent has to stay implicit, just as it does now. The `PendingIntent` flags and the `RingtoneManager.getDefaultUri(2)` lookup stay unchanged.

The signature change ripples outward. `customizeBuilder` now takes a `NotificationCompat.Builder`, so every subclass override has to follow. `getHandler().applyGroupKey(builder)` means the `NotificationHandler` implementations need the new builder type too; that needs a look. The registrar has the same kind of dependencies: the `NotificationManagerCompat` constructor, `isAtLeastApi26`, `BaseSerialEncoder.setOf`, and channel deletion through `NotificationChannelApi`. Those become `from`, an SDK check, `SetsKt.setOf` and `deleteNotificationChannel`. The chat and session handlers extend this base, so they must compile against it. Once nothing references the old helper classes, they can probably go.

Tests should pin down the built notification rather than the code path. It should have the small icon, the default notification sound URI, notification-usage audio attributes, the auto-cancel flag, the payload's title and text, the colour and the lights. The content intent should carry `notification_id`. It should be explicit when one of our activities handles the path and stay implicit when none does. `cancelMatching` should do nothing below API 23, and a subclass's `customizeBuilder` should still run before the group key is applied.